The GlHandle tests use bare magic numbers: 35632 for the shader type, and 0x80000000 as the dead-key flag passed to composeKey. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The tests should use the platform's named constants so their intent is obvious and they stay tied to the real Android values.

The shader test builds a GlHandle from fragment shader source and passes 35632 as the type. That is the decimal value of the fragment shader enum, but nothing in the test says so. The dead-key test ORs 0x80000000 with 0x00b4 to mark an acute accent as a combining key before calling composeKey. That value is the combining-accent bit Android uses in key character maps. The only problem is readability, plus the risk that someone copies or edits a raw literal and gets it wrong.

I'll replace 35632 with GLES20.GL_FRAGMENT_SHADER and both uses of 0x80000000 with KeyCharacterMap.COMBINING_ACCENT, and import android.opengl.GLES20 and android.view.KeyCharacterMap. Under the Robolectric runner these are plain compile-time constants with the same values, so behavior does not change. I will keep the 0x00b4 accent code and the expected results as they are: é from 'e', and '1' passing through with handle reset to 0. Those are the facts the tests pin down. I'm not adding a local constant, because referencing the framework constant ties the tests to the real source of the value. No production code needs to change here, though the GlHandle code that checks the flag would probably benefit from the same cleanup.